The half-screen trend view always draws up to 20 periods, no matter how much height its parent gives it. On shorter screens or layouts, the lower rows are cut off and there is no room for the statistics row underneath. The view should show only as many recent periods as fit, still at most 20, while keeping one row free for the bottom statistics.

Today onMeasure sets rows to the smaller of 20 and the size of the gplist. It makes each grid cell square at viewWidth / 17 and sets the measured height to gridHeight * rows. It never looks at heightMeasureSpec, so when the parent offers less height than that, rows overflow. The fix is to keep the cap of 20 and the list size, then clamp again by how many cells fit in the offered height, minus one row reserved for the statistics below.

I apply that clamp only when the height mode is not UNSPECIFIED. That covers both EXACTLY and AT_MOST, where the spec size is a real limit. Under UNSPECIFIED the size carries no meaning, so it must be ignored. The result is floored at 0 so a tiny height cannot give a negative row count. The cell size stays derived from width rather than squeezed to fit. The class comment should say the count is now "at most 20, as many as fit". I'd test with an AT_MOST height of a few grid heights and check that rows equals that count minus one. An UNSPECIFIED spec should still give 20, and a very small height should give 0 rows. onDraw probably reads rows already, but that still needs a look.